The rating code has been reorganised. The service and network implementations, the repository base class and the rating-list UI mapping now live under different packages and names, and the service's vote methods have new names. The program details screen still uses the old mapping import and the old like/dislike calls, so it no longer compiles. It needs to work against the reorganised rating API, with the same like/dislike behaviour and rating display as before.

Today `ProgramDetailsViewModel` builds its rating items with the free function `mapRatings(ratings, program, onLikeClick(), onDislikeClick())` from `ratingitems`. It toggles votes through `ratingRepository`, a `RatingService`. For a like it calls `like` when not yet liked and `removeLike` otherwise. For a dislike it calls `removeDislike` when `dislike` is false and `dislike` when it is true. Either way it chains `getRatings(programId, userId)` to refresh, then runs on io and observes on the main thread. In the rating module the bindings are moving to `RatingRepository` and `RatingManager`, and `RatingService`'s vote methods are being renamed. So the old calls and the `ratingitems` import have to go.

I'm keeping the change mechanical. The mapping becomes an extension on the ratings list imported from `app.rating.ui`, with the same arguments. Each vote call is swapped one-for-one for its renamed counterpart: `like`→`submitRating`, `removeLike`→`deleteRating`, `dislike`→`postReview`, `removeDislike`→`updateRating`. I'm leaving the surrounding branch conditions exactly as they are. This is a rename, not the place to change voting semantics, though the dislike branch's condition probably deserves its own look. I also need to check that each new name really does what the old one did, because the names don't make the pairing obvious. A test should mock the service and pin down which method runs for each liked/disliked state. It should also check that `getRatings` is called afterwards and that the mapped rating list matches what the old mapping produced.